In the blind box detail screen, the field that holds how many boxes the user chose to draw is named as if it were an activity type. It is filled from the draw button's draw count, passed into the box price calculations, and sent to the purchase report as the draw count. That makes the code easy to misread and easy to misuse. The field should be named for what it actually holds, the selected draw count. Nothing about the behavior of pricing, reporting or the selected-price accessor should change.

Right now `activityType` defaults to 1 and gets assigned from `drawButtonList?.drawNum` when a draw button is handled. It is passed as the first argument to `detailBean?.boxPrice(...)` for both the line price and the plain total. It is also sent through `toString()` into the report call, next to `drawType`. The `selectedPrice` property reads and writes it as well. Every use treats the value as a draw count, so the name is plainly wrong. It also sits right beside `drawType`, which is named after the field it copies, and `drawId`, which copies the button's `id`.

I'll rename it to `drawNum` so it matches its source field on the draw button and matches the sibling fields. I'll keep the type `Int?` and the default of 1 unchanged. I'll also keep `selectedPrice` as a thin alias with its current getter and setter. Outside callers probably use that accessor, and renaming it too would widen the change with no gain. I could rename `selectedPrice` as well, but its name is a separate wart and I'd rather not touch it here.

The field is a public `var` on the activity, so I still need to check that no other class reads `activityType` directly. The change should be limited to this file, but a search will confirm it. One thing to watch is a null `drawNum` on the draw button. The report then receives the string "null", both before and after the rename, so the change must not alter that. A test should check three things: that the draw count from the pressed button ends up in both `boxPrice` calls, that it reaches the report argument as the same string, and that `selectedPrice` reads back whatever was last set.